The parser for the precision-timeline splice command works, but it is hard to read and maintain. The class extends a base type with an unclear short name, takes a timestamp helper of an equally unclear type, and reads its fields through one-letter byte-array methods, so nobody can tell at a glance how many bytes each field uses. I want it expressed in the player library's own splice-command, timestamp-adjuster and byte-reading vocabulary, with parsing behaviour, field order and parcelling unchanged, so reviewers can check it against the splice format and callers can pass the standard adjuster.

Right now `PrecisionTimeline` extends `o08` and `parse` takes a `tp8 lessonRef`. It reads most fields through `z()`, `B()` and `F()` on `ParsableByteArray`, and it adjusts times with `lessonRef.b(...)`. Those names carry no meaning. From what the parser does with them, `o08` is probably the scte35 `SpliceCommand` base and `tp8` is probably `TimestampAdjuster`, and I want the code to name those types directly.

The reader methods need the most care, because one wrong width shifts every later read. I work out each width from how the value is used. `eventId` is a long read by `B()`. In the duration path, `B()` is ORed with the low bit of a flag byte shifted left by 32 to build a 33-bit value, so `B()` reads an unsigned 32-bit int and becomes `readUnsignedInt`. `z()` feeds flag bytes tested against 128, 64 and 32, the entry count and the component tag, so it is `readUnsignedByte`. `F()` is used only for `programId`, and by elimination it is the two-byte `readUnsignedShort`. `b()` on the adjuster takes a 90 kHz time and returns the adjusted one, which matches `adjustTsTimestamp`.

I am not moving the parse into the base class or reworking the method. The class comments tie field order in `writeToParcel` to the Parcel constructor, and they spell out which fields are read only in the not-cancelled path. Any restructuring risks breaking those rules, so I change names only. The control flow stays as it is: the cancel bit, the empty entry list for program splices, the break-duration default of -9223372036854775807, the `* 1000L / 90L` conversion, and the zeroed fields on the cancelled path. I leave `ip8.b(data, ptsAdjustment)`, which reads the splice time, as it is for now. It is a separate helper, and its real identity still needs a look.

The adjustment is still applied to `programTime` and to each `componentTime` even when they hold the unset marker, as the comments note. Swapping in `adjustTsTimestamp` only keeps that behaviour if it treats the unset marker the way `b` did. I need to confirm that before relying on it, otherwise `adjustedProgramTime` could come out as garbage for immediate splices.

Outside this file, every caller of `parse` that passes a `tp8` now has to pass a `TimestampAdjuster`. The section decoder that dispatches on the splice command type probably does this, and the base-class change has to line up with however the other splice commands are declared. Code that uses `PrecisionTimeline` as an `o08` also needs checking so the type hierarchy stays consistent.

A test should build byte arrays by hand and pin down each path. With the cancel bit set, only the event id and cancel flag come from the data and every other field has its default. A program splice leaves the entry list empty. A component splice with several entries gets the right tags in the right order. A duration of 90000 ticks gives 1000000 us, and the auto-return bit comes from bit 128. The top-bit case checks that the 33-bit duration does not overflow. `programId`, `availNumber` and `availsExpected` must land on the correct trailing bytes, which catches any width mistake. Finally, a Parcel round trip should reproduce every field, and an immediate splice should be run through the real adjuster to check how the unset marker is handled.